The HTTP response handlers for the family device manager, HomeBindResponseHandler among them, are hard to read. Constructor and callback parameters carry unclear names such as msmartfamilydevicemanagerimplClosure13, s, baseresult and mSmartError, which hide what each value is. They should be renamed to plain, descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

HomeBindResponseHandler takes its owning ActivateBySNTask through a constructor parameter named msmartfamilydevicemanagerimplClosure13, and its callbacks use s, baseresult and mSmartError. The handler stores the bound appliance id from the result on success. On failure it logs the error code and message, then sets owner.error, and that error becomes the task result. The names tell a reader nothing about the roles of these values, and the same pattern runs through the sibling handlers and tasks: SNDeviceInfoResponseHandler, ModifyDeviceResponseHandler, StartSendMSCDeleteResponseHandler, ActivateBySNTask and ModifyDeviceTask.

I am renaming parameters and locals: task, response, result and error in the handlers, and params, result and failure in the tasks. In ActivateBySNTask I also rename the field deviceId to sn, because it holds a serial number that is matched against getSN(). That rename means I still need to check for other code that reads the field. I am keeping the log strings, the control flow and the existing return statements unchanged, so nothing can change behaviour. There is nothing new to test. The existing checks should still show that a bind failure sets owner.error and reaches the listener's failure callback.